The adapter code that builds the quotes list and sizes the logo image is harder to read than it needs to be. In the page-merging loop, each stored page of quotes sits in a local called `holder`, which suggests the Android view-holder pattern and hides what the value is. The logo width and height for "small", "medium" and "large" screens are computed through a boxed `Float` and `intValue()`, which is verbose for what is only a density multiplication. I want this code tidied so it reads plainly and produces exactly the same lists and pixel sizes as today.

The merging loop walks the sorted keys of `mCollectionList`. For each non-empty list it clones the current `mQuotesCollection`, points `mQuotesCollection` at a clone of that list, and appends the old contents after it. The result is that the page with the highest index ends up first. The local holding each stored list is named `holder`. In an adapter that name usually means a ViewHolder, so a reader has to stop and check. I'll rename it `page`, which matches the surrounding comments. It's a local rename only, so the clone-and-prepend behaviour and the empty-page skip stay the same. The vendor message adapter uses the same loop, and I'm renaming its local the same way so the two read alike.

In the logo sizing, each dimension is a constant times `GlobalValues.getDensity((Activity)mContext)`. The code wraps that product in `Float.valueOf(...)` and calls `.intValue()` on it. I'm changing each expression to a direct `(int)` cast of the same product. I'm not adding a helper or rounding. Both forms truncate toward zero, so the pixel values are identical. For example, density 2.0 with "small" still gives 560 by 500. Rounding would shift sizes at fractional densities, and that isn't what this cleanup is for. The branch structure stays the same: any other `SCREEN_SIZE` value still leaves the layout's own size. The vendor message adapter gets the same cast change. The vendor list adapter gets an unrelated readability pass in its contact helpers.

A test should pin down the ordering of the merged list for several pages, including an empty one in the middle, and confirm it matches today's order. For the sizes, it should check the computed width and height at an integral density and a fractional one for each screen-size bucket, plus an unknown bucket, and confirm the values match the current truncating results.